The quick action screen's dependency graph is set up from the application object itself instead of the app-level component. The screen's DI setup should depend on that component's exposed dependencies. The fragment should be injected through a narrow injection contract, so the screen is decoupled from the concrete application class.

Today showQuickAction builds a QuickActionComponent and hands appDependency the result of SolvomexApplication.Companion.getInstance(), so the screen's graph takes the whole application object as its dependency. It then keeps the built component typed as QuickActionComponent just to call inject(fragment). That ties the screen to the application class rather than to the component that actually provides app-wide bindings. I want to pass getComponent() instead and have build() return a small interface, QuickActionInjector, that exposes only inject(QuickActionFragment).

This needs matching edits elsewhere. The builder's appDependency parameter type and its build() return type have to change, and the companion probably needs a getComponent accessor; I still need to check both. The new interface sits in package "unnamed", which looks odd and should probably get a look. A test should confirm that a fragment launched through showQuickAction gets its fields injected with the protocolId, assignedSessionId, and UUIDs it was given, including a null assignedSessionId.